FeatureConfig keeps its evaluators as a project-specific Evaluator type, so they cannot be handed directly to fastjson's serialization, which expects its own filter type. The evaluator list should hold objects fastjson accepts as filters. Then evaluators can plug straight into serialization without adapters.

FeatureConfig declares evaluators as an Evaluator array and initializes it to an empty Evaluator array in the constructor. The constructor also runs Bootstrap.init and Startup.start and references SerializerFeature.BrowserSecure, so the class already depends on fastjson. The problem is the custom Evaluator interface: fastjson only takes SerializeFilter instances. I am retyping the field to SerializeFilter[] and keeping it empty on construction. An alternative would be to keep Evaluator and convert at the call site. But ScopedEvaluator is becoming a SerializeFilter itself, so a second wrapper type would be redundant.

Everything that reads or fills evaluators probably expects Evaluator elements, so those places need a look. Any calls to Evaluator-specific methods will no longer compile against the new element type. The field is public, so outside assignments of Evaluator arrays also have to change. I also need to decide whether the Evaluator interface stays at all. A test should check that a new FeatureConfig starts with an empty, non-null array. It should also check that a ScopedEvaluator subclass can be stored in the array and accepted by fastjson serialization.